The refresh and load-more listeners import SmartRefreshLayout's RefreshLayout and OnRefreshListener under the unclear aliases d_2 and e_2. A flow import elsewhere is aliased the same way, as r_2. These names hide what the classes implement and make the code hard to read. The imports should use their real type names, with no change in behaviour.

MyAccountPointDetailListener implements BaseQuickAdapter.RequestLoadMoreListener and e_2, and its onRefresh takes a d_2. Those are only import aliases for OnRefreshListener and RefreshLayout. A reader has to look back at the import block to learn that this class is a SmartRefreshLayout refresh callback. I want plain imports, with the supertype and parameter type spelled out. The rename changes no behaviour: the body still re-enables load-more, clears the no-more-data flag and resets currentPage to 1.

The same aliases appear in FabricShellLoadMoreListener, MyFoundDetailListener and TypedDispatcher, so I clean them all up together rather than leave mixed naming. TypedDispatcher also aliases Flow as r_2, and I make its cast read Flow<AIOptionEvent>. I need to check that an unaliased Flow does not clash with anything else in that file, which already refers to kotlinx.coroutines.flow.Flow by full name in places. There is no new logic to test here; a compile and the existing refresh paths are enough.